The event editor refers to its strings, layouts and arrays through hard-coded numeric resource IDs, for example in the "enable calendar" dialog, the abandon-changes dialog, the saving toast, the saved/created messages and the per-account editor layouts. These numbers belong to one particular build's resource table. As soon as resources are added or removed they can point at the wrong text, layout or array, or at nothing at all, and a reader cannot tell what they mean. The editor should use the named resources it actually intends, so it survives resource changes and stays readable.

Right now EditEventFragment passes bare integers wherever it needs a string, layout or array. The "enable calendar" dialog in showConfirmOrSave gets its message, title and buttons from literals like 2131690141 and 2131690052. The saving toast uses 2131690753. The reminder label helper loads two arrays by number. createEditorView inflates layouts such as 2131493054 and sets accountType from numeric string IDs. The save-reminder dialog sets its title and view the same way. Nothing here checks that a number still matches the resource it was meant for.

The root problem is that resource IDs are generated at build time and are not stable. Any change to the resource set can move them. When that happens the code still compiles, but it quietly shows the wrong string, inflates the wrong layout or crashes with a missing resource. The fix is to refer to each resource by its generated symbol: R.string.enable_calendar_new_content, R.layout.edit_birthday, R.array.reminder_minutes_values_allday and so on. The build then resolves the IDs, and a wrong or missing name fails at compile time. I could look resources up by name with getIdentifier, or collect the numbers in a constants class. The first gives up compile-time checking and adds a runtime lookup. The second keeps the fragility and only moves it somewhere else. The R references are the plain, idiomatic choice.

The part that needs the most care is accountType. createEditorView stores it by calling getString on R.string.BirthDay, R.string.anniversary, R.string.days_matter, R.string.others or R.string.agenda_string. Two other places compare against those same strings. The block that picks mNewEventStringId chooses between the saved and created messages for each account type. The applyEffect condition hides the event window tip for birthday, anniversary and days-matter events. If any of these spots used a different name than the one stored in createEditorView, a comparison would silently fail and the wrong message or tip would appear. So I have to map every literal to the same name everywhere it occurs. The simpleToast branch also chooses between save_event_merge_hint and create_event_merge_hint depending on whether model.mUri is set.

mNewEventStringId stays an int that holds a resource ID, so its type does not change. The save dialog's view becomes R.layout.dialog_edit_event_save. Its negative button already looks up R.id.save_check, so that layout presumably contains that checkbox, but I still need to confirm it. In the confirm dialog, the title depends on needCacheEvent, choosing dialog_edit_event_abandon over dialog_create_event_abandon. That ordering has to be kept exactly.

The same kind of conversion is needed in MultiEditEventFragment, ReminderBaseFragment and EventInfoFragment. They use the same reminder arrays, the douhao separator and the same dialog strings, and they should match this file. After that I want to search the project for leftover literals in the 2130… and 2131… ranges. Every chosen name also has to actually exist in the resources, or the build will not compile.

A test should check the behaviour, not the numbers. For each account name in createEditorView, it should check the editor class, the inflated layout and the resulting accountType. For new and existing events under each account type, it should check the saved or created message. It should check that the confirm dialog title follows needCacheEvent. It should check that the event window tip is suppressed for birthday, anniversary and days-matter. Finally, it should check that the all-day reminder label joins the preset label, the douhao separator and the formatted unit.